The names used across the screens say the wrong thing. A call that reports an analytics event, such as the hall-of-fame category pick, is named as if it asks for data. A call that only looks up a localized string is named as if it moves on to the next text. I want these renamed to say what they do, so readers of the screen code are not misled.

In FameScreen, a click on a category builds a HashMap with a "category" key and passes it to platformService.requestData("hall_fame_category", data, false). Nothing comes back from that call, and it is used the same way in the share and consolation handlers in other screens, so it is really a fire-and-forget event report. The title label is built with LocalizedText.nextText(UiStrings.hallOfFameTab), but nothing here suggests any sequencing; it is a plain lookup. The platform call becomes sendEvent, and the lookup becomes LocalizedText.text. The single-argument removeItem calls in other screens become logEvent, and the MatchRecord fields get clearer names as well.

This is a rename only, so the event name, the payload and the false flag stay exactly the same. Every implementation of the platform service interface, and the LocalizedText class, probably needs the matching rename, along with every other caller. I'd rely on compilation to find missed call sites. A test should check that the hall-of-fame click still sends the same event name with the same "category" entry.